The add-device guide screen that checks the phone and the device are on the same Wi-Fi looks up its layout, view IDs and strings through several separate holder classes: LayoutRes7, AliasNameResIds and StringRes5. Other add-device activities use their own differently named holders. This scattering makes the screens hard to read and hard to maintain, and it hides which resource a line refers to. The guide screen should reference layouts, IDs and strings through the module's standard R class, like normal Android code, without changing anything on screen or in how it behaves.

AddCompleteGuideToConfigActivity resolves every resource through three imported holder objects. It inflates its layout with LayoutRes7.activity_add_complete_guide_to_config and finds views through AliasNameResIds, namely title_bar, tv_guide_wifi_name, tv_search_status, tv_guide_title, tv_guide_wifi_title and bt_guide_operate. Text comes from StringRes5, for example skip, not_search_devcie, searching, goto_config and add_go_link. Behaviour is plain. onCreate sets up the title bar with a skip sub-button and asks for fine location permission. onPermissionsGranted fills in the Wi-Fi name. The state update method changes labels, visibility and the single operate button's text and listener for four states.

The trouble is indirection, not behaviour. The split across holders with odd numbered names has no meaning I can find, and the same IDs are shared by unrelated screens. ApOpenDeviceWiFiActivity uses a different trio, AddResIds, AddResLayouts and AddResStrings, while IpcRestartHintActivity uses this screen's three plus DrawableRes5 and RawRes2, and ModifyAliasNameActivity uses the same three. Sibling activities in this flow are moving to unnamed.R, so this screen should move too, and then every reference reads as R.layout, R.id or R.string.

I could keep the holders and just rename them, or add typealiases. That would keep a layer nobody needs, and it would still leave the guide screen looking different from the siblings being converted. The generated R class is what Android tooling, lint and IDE navigation expect, so I switch straight to it. I drop the three imports and add the single unnamed.R import in sorted order, next to MainThreadSchedulers and SadpSearchHelper.

The substitution has to be mechanical. Each name stays identical and only its container changes. That includes the misspelled not_search_devcie, which must not be "fixed" here, or the lookup would fail to compile. The logic must not move at all. The nullable findViewById(...)?. calls, the View.VISIBLE and View.GONE assignments for each state, the listeners (onSameWifiButtonClick, onNotLinkedButtonClick, onGotoConfigClick, onSkipClick) and the rule that other state values change nothing all stay as they are. The one thing I must verify is that each resource really exists in R under the same name, with the same type. For example, skip and goto_config must be strings and bt_guide_operate must be an ID. If a holder mapped a name onto a differently named resource, a blind swap would break the build or point at the wrong text. I still need to check that.

Other things may depend on these holders. Once every caller, including the further changed files, has moved to R, classes like LayoutRes7, AliasNameResIds and StringRes5 may become unused. Whether to delete them depends on a search of the whole project, which I still need to run. I also need to confirm the R class lives in the unnamed package this module builds into, so the import resolves.

Compiling already catches a missing resource. Past that, a UI test should check each of the four states. For the no-device state it should check the status and title text, that the Wi-Fi title and name are visible, and that the button shows add_go_link. For the not-in-Wi-Fi state the Wi-Fi views should be gone and the button should read hc_add_auto_wifi_dialog_btn_wifi. For the searching state the button should be hidden. For the device-exists state the button should show goto_config. The title bar should still show the skip button, and the Wi-Fi name should fill in after location permission is granted. The result should match the screen before the switch.